Every model class that calls the backend casts `MainRetrofit.service` to `MainApi` before using it. The cast is repeated across the codebase. It adds nothing, because the service is only ever that API. It also hides mistakes until runtime, where they show up as a ClassCastException. Models should call the API on the service directly, so that the compiler checks every call.

Right now each model method, including getBanners, login, getBannerList, getCollectList and logout in MainModel, reaches the API through `(MainRetrofit.service as MainApi)`. Every one of these calls casts to MainApi, so the cast is really telling us the declared type of `MainRetrofit.service` is too wide. The clean fix is to give the service the MainApi type where it is declared in MainRetrofit. Callers can then drop the cast and the now-unused MainApi import. I need to check how that property is built, probably through a generic Retrofit create call, so that it still produces a MainApi under the narrower type. Adding a typed helper next to the untyped service would also work, but then there are two ways to reach the same thing, and callers could keep using the loose one.

The call sites themselves keep their arguments exactly as they are. MainModel.login still passes an empty string as its third argument, while LoginModel passes "android". The other models change the same way: the order, coupon, search, live and login models. A compile is the main check here. Any model still casting will just warn, but if a model calls a method that MainApi lacks, the build should still fail. A simple test could confirm that `MainRetrofit.service` is a MainApi instance and that one call, such as getBanners, still goes through.